The helpers in ua.com.wl.utils are imported under different names in different places. One place uses ioScheduler and another uses dispatcher or coroutineDispatcher for the IO context. Paging config shows up as defaultPagerConfig in one screen and pagingConfig in another. This makes the code hard to follow and the helpers hard to find. Every caller should use one consistent set of names.

NoveltyOffersFragmentVM currently imports defaultPagerConfig and ioScheduler from ua.com.wl.utils. It passes defaultPagerConfig() as the pagerConfig argument when it requests shop-chain offers, and it wraps authInteractor.setAutoLogin(false) in withContext(ioScheduler) inside signOut. It already uses emptyPagingFlow, so that name stays. Other view models, adapters and interactors import the same concepts as pagingConfig, dispatcher, coroutineDispatcher or placeholderFlow. I'm settling on ioDispatcher for the coroutine context and defaultPagingConfig for the paging config. These names say what each helper is. "Scheduler" is probably a leftover term and is misleading for a coroutine dispatcher.

In this file I only rename the two imports and their call sites, plus the comment in signOut that mentions ioScheduler. The pagerConfig parameter name belongs to the interactor, so I leave it alone. The same renaming has to go through PromotionsFragmentVM, OffersAdapter, BookingsFragmentVM, the home-offers helper and ConsumerInteractorImpl, and the utils declarations must expose the new names. Behaviour should not change. A compile of the whole project is the real check, and I should confirm no old names remain anywhere.